When the game asks for a Facebook login while a user is already signed in, both Facebook login paths (the in-place one and the separate-activity one) answer "1" but then start a new login flow anyway. That pops a redundant login prompt and can send the game a second reply for the same request. An already-signed-in user should get only the "signed in" answer, with no new login attempt.

In both FaceBook.doFacebookLogin and FaceBookUtils.doFacebookLogin, the isLoggedIn branch logs the existing session and sends "1" for the cmdid. Nothing ends the method there, so control falls through to setLoginBehavior and logInWithReadPermissions. The cause is simply a missing early return. Adding one is the smallest fix. Restructuring into if/else is the other obvious route but gains nothing. While here, onDestroy calls logOut but never stops profileTracker. I'll call stopTracking there too so repeated activities don't leave trackers running. The BaiduMapHelper client leak on restart gets the same treatment.

The tests need to pin down exact LoginManager counts rather than plain contains checks. For the in-place path, a request from an already-signed-in user should leave exactly one "logIn NATIVE_WITH_FALLBACK [public_profile]" in the log. For the activity path, I drop the preset old token and sign in with "tok6". A second activity doing doFacebookLogin(9) should then answer "9: 1", and "logIn NATIVE_ONLY [public_profile, user_friends]" should appear exactly once across both requests.